FilterBar no longer compiles against the current FilterAdapter and the current Android support libraries. It reads each popup list's items through an accessor that the adapter no longer exposes as a method. It also looks up the popup root view in a way the type checker cannot resolve. The filter bar needs to build again and keep refreshing the popup lists as it does today.

When filter data is set, FilterBar goes through each popup. It takes the left and right RecyclerViews' FilterAdapters, casts each one's item list to ArrayList<FilterItem>, clears it, refills it from filterInfos, and calls notifyDataSetChanged. It reads that list through getDataList(). The adapter now offers the list as a Kotlin property, dataList, so these calls stop resolving. I read the property instead and keep the cast and the in-place clear/addAll exactly as they are. That way the adapter still holds the same list instance and the refresh behaviour doesn't change. Replacing the list instead would need a setter, and it's unclear whether the adapter has one.

When the popup is built, findViewById(R.id.ll_root) followed by setOnClickListener fails type inference. With the generic findViewById of recent support libraries, nothing tells it the return type. Passing View as the type argument is enough, because only setOnClickListener is used, and it matches the findViewById<View> style used elsewhere in the project. The other lookups in these paths cast their results explicitly with "as RecyclerView", so they already resolve and I leave them alone. Any other caller of getDataList() probably needs the same update, and I still need to check. A test should show that after new filterInfos arrive, both adapters show the new left items and the correct right sub-items, and that tapping ll_root still calls clickItem for that index.